When the member detail screen is recreated after the system kills the process or restores state, the tab fragments the system restores pile up as duplicates. Old ones stay visible under new ones, and the info tab loses its listener. Switching tabs after restoration should show exactly one fragment, with callbacks working again.

Right now the tab-switching method keeps its fragments in the `fragments` array and tracks the visible one with `currentIndex`. It hides the current fragment and then adds or shows the target. After recreation the FragmentManager restores the previously added fragments by itself, but the array is fresh and empty and `currentIndex` is below zero. So nothing gets hidden, and `createFragment` adds a second copy on top of the restored one. The fragments are also added without a tag, so I have no way to look the restored ones up.

I'll tag each fragment with its index when I add it. On the first switch, while `currentIndex < 0`, I'll repopulate the array with `findFragmentByTag`. I'll hide each restored fragment inside the same transaction and reattach this activity as the listener on any restored `MemberInfoFragment`. The existing logic then shows the target fragment, or creates it if missing. On a normal first launch, `findFragmentByTag` returns null and nothing changes. A test should rotate the screen or recreate the activity with state kept, then check that there is one fragment per tag, only the selected one is visible, and the info listener still fires.